If a press on the "press to record" button is interrupted instead of released, for example when a parent view takes over the gesture, recording never stops and the button stays in its pressed style. An interrupted press should end recording exactly like a normal release.

The touch listener handles ACTION_DOWN by calling onRecordPressed and ACTION_UP by resetting the text style, swapping in the panel and then telling the listener to stop. ACTION_CANCEL falls through untouched, so a cancelled gesture leaves the recorder running. I'll treat a cancel like an up. The catch is that the release path itself removes the button, and removing a view that is mid-gesture delivers one more ACTION_CANCEL. Handled blindly, that would stop recording a second time. isRecord probably tracks whether the button is what's showing, so I gate the cancel on it: by the time the trailing cancel arrives, isRecord should already be false. That only works if the field starts as true, since the button shows initially. Today it defaults to false, which would drop the very first cancel, so I initialize it to true.

A test should check that a cancel during a press stops recording once, that an up followed by the removal cancel also stops only once, and that this holds for the first press after construction. I still need to confirm where isRecord is flipped, to make sure it is false before the view is removed.